The app's per-run session state (the PIN entered last, the asset chosen on the wallet screens and the account's reserve) is reached in inconsistent ways: some screens read it as a property on the application object, others call it as a function, and app-version and account-store lookups vary the same way. This state should live in one place with one way to reach it, so every screen reads and writes the same values. The crowdfunding list must keep its current asset-selection behaviour, and the project must build cleanly.

In the crowdfunding adapter, three places touch the session through `WalletApplication.userSession`. Two click handlers set the current asset: one is the handler around the asset-type logic, the other is `holder.itemView`'s click. For "PMN" they write code "native", name "Paymon" and an empty issuer. For any other code they write the uppercased code, the name and the issuer. The `btn_add_trust` handler reads `currAssetCode` to check the balance before calling `listener.changeTrustline`. Elsewhere, `NewWalletFragment` reaches the same state with `WalletApplication.userSession()` as a call, and `TokenDetailsActivity` uses the property form. That mix is the problem.

I'm putting the session fields in a dedicated session class and reaching it everywhere through `WalletApplication.getUserSession()`. I'm writing it as an explicit call rather than keeping the property-style access. Kotlin's property syntax probably doesn't map onto a static getter on the application class, so the call form is the one that works the same from every Kotlin caller. Because the session class uses ordinary Java getters and setters, the adapter can keep its current mix. The PMN branch can keep property-style assignment (`currAssetCode = "native"`), and the other branch can keep `setCurrAssetCode(...)` calls. Both go to the same setters, so I don't need to rewrite that logic.

Each statement calls the accessor again instead of caching a local. That only works if the accessor always returns the same instance for the life of the process. If it handed back a fresh object, the assignments in the click handlers would be lost before the next activity reads them. The session's defaults are "native", "Paymon" and an empty issuer, which match the PMN branch, so a screen that reads before any selection still sees the native asset.

The same renaming has to happen in every other caller. `NewWalletFragment` moves from `userSession()` to `getUserSession()`, and its `appVersion()` calls become property reads. `TokenDetailsActivity` switches to `getUserSession()` and to `accountStore()` as a call. Any remaining callers still need a look so the build is consistent. A test should do three things. It should tap a PMN row and confirm the session holds native, Paymon and an empty issuer. It should tap a non-PMN row with a lowercase code and confirm the code is stored uppercased, with the row's name and issuer. It should also confirm that the trust button reads the same session instance the click handlers wrote to.